When starting a small-video recording fails (for example, the camera isn't open yet), the recorder shows the "录制失败" toast and frees the camera. The record screen never learns about it. It stays in the "recording" state with the wrong button text, and the user can't simply try again. The screen should reset to its idle "拍摄" state and be ready to record again.

Right now, when a start fails, MovieRecorderView releases the media recorder and the camera and posts the "录制失败" error message. The only callback in RecordFinishListener is onFinish, so RecordVideoActivity keeps waiting for a recording that never runs. The button keeps its recording label and the camera is gone. The recorder is also released without being nulled, so the next start could probably touch a dead object. I'll null it, add an onError method to the listener, and call it on the failure path. A separate failure flag or message the activity has to poll would be easy to miss. In onError the activity resets `recording`, the button text, the switch-camera enable state and the progress bar on the UI thread, then reopens the camera.

Because the listener gains a second method, the test can no longer pass a lambda. It uses an anonymous class. The test should drive the real button. It clicks `btn_record` with no surface, then expects the toast and the "拍摄" label. It then sets a max time of 1, clicks again, and checks that the activity finishes. That proves the camera really came back.